On the custom detail screen, the body weight in the size summary is shown with "cm", so a weight of 68 reads "体重 68cm". That is wrong and confusing for users checking their measurements before they order. Weight should be shown in kilograms. The other measurements should keep their centimetre unit.

setSizeData builds each summary line from a label, three tabs, the value from MarkBean and a hard-coded "cm" suffix. Each line is written only when its value is non-empty. The weight line was probably copied from the height line, so it also gets "cm". The fix is to give the weight line the suffix "kg". I could pull the unit into a shared helper or a per-field table, but every other field really is a length. A one-word fix keeps the change small and leaves height, collar (领围) and the rest as they are. The Javadoc states the "cm" rule, so it also needs to say that weight uses kg.

Empty weights still skip setText, so nothing changes in that case. The measurement test already checks "身高\t\t\t175cm". It should also check that tv_weight reads exactly "体重\t\t\t68kg", which pins the unit and the tab layout.